JiraUserEventTracker is being consumed through the com.atlassian.jira.infrastructure.analytics package. It should come from com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker instead, and this file plus every other consumer needs to move so the build keeps resolving the tracker from a single place.

This file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics, next to imports for screen recording, transitions, error logging, mentions and AppPrefs. The tracker's location is moving to com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. Any consumer still pointing at the infrastructure path will either fail to compile or end up bound to a second copy of the type. The fix is to repoint the import. Where the tracker is used in the file body, it stays unchanged, because only the package is different. Adding a re-export or a typealias at the old location would keep two names alive, so I'm not doing that.

The same one-line swap is needed in many Dagger factory and MembersInjector classes across search, issue view, filter, app update and permission code. Their import of the tracker has to match what the injected constructors and fields now declare, or Dagger's generated code will not match. I should probably also grep for any leftover references to the old package. No behavioural test is needed beyond a clean compile and the DI graph still resolving.